The Google sign-in callback is out of step with the sign-in screen's current API. Sign-in tracking goes through a static helper rather than the activity, and the progress indicator the callback hides is not the one the screen now uses. Bring the callback back in line so tracking still happens and no indicator stays on screen after a Google sign-in succeeds or fails.

On success, GoogleSignInResultCallback reads the sign-up type for GOOGLE from activity.userController and takes the token from the user. It then calls the static SignActivity.trackSignIn, hides loadingView and progressView, and calls onComplete. onError also hides loadingView and progressView before deciding between the profile form and a toast. The activity side is moving to an instance method, onSignInTracking(signUpType, token), and the progress UI now sits in progressContainer. So the callback has to call the instance method and hide progressContainer in both places. The order of calls and the USER_NOT_REGISTERED branching stay as they are.

I'll search for other callers of trackSignIn and progressView, probably the Facebook path, so nothing still points at the old names. The test teardown also clears AccessToken's current token next to LoginManager.userAccessToken and GoogleSignIn.userAccount, so social state doesn't carry over between tests. Tests should check that after both success and error, loadingView and progressContainer are GONE and tracking fires once on success.